The native organizer profile in the attendee app cannot yet show the organizer's description or the organizer's events, because the network layer offers no way to fetch them. It only covers the profile and reporting. The profile screen needs the organizer's HTML description. It also needs the organizer's live events, soonest first, and their recent past events, newest first and limited to roughly the last month. With these, attendees can see what an organizer runs without leaving the native screen.

Today OrganizerService wraps OrganizerApi for the destination profile and for reporting an organizer, and returns SimpleCall results. Nothing reaches the organizer's description endpoint or their event listing. The repository and view model therefore have nothing to build the description and event sections from. The API interface is gaining a getDescription call that returns a JsonObject carrying "html", and a single getOrganizerEvents call. That call takes a status filter, an optional start date, a pagination query map, an order_by and a default expand.

In the service I want thin, intention-named wrappers rather than letting the repository assemble query parameters itself. getDescription maps the JsonObject to its "html" string. I let a missing field throw instead of returning an empty string, because a silently blank description would hide a backend contract break. For events I expose two calls over the one endpoint. Live events use EventLiveStatus.LIVE's serialized name with "start_asc". Past events use COMPLETED with "start_desc" and accept an optional startDate, so the repository can restrict them to recent ones. Pagination stays nullable and goes through toQueryMap, which fits the repository's page helpers that pass a request per page. Both return PaginatedCall<DestinationEvent> unchanged.

The edge cases are a null pagination, which probably yields an empty query map and so the first page, and a null startDate, which Retrofit omits from the query. The repository decides how many pages to fetch and formats the UTC start date. A test should pin the query sent for each call: the status value, the order_by value, start_date present only for past events, and the expand list. It should also check that the description resolves to the html string and fails when "html" is absent.